The remote-control fragments, including this TV remote screen, get their host activity and resources through two short calls, z() and X(), whose purpose is unclear from their names. Readers have to guess what they return, and the same pattern repeats across many similar fragments. The code should get its context, its dialog host and its string and dimension lookups through the ordinary Fragment accessors. The visible behaviour must stay exactly the same: the same themed button padding, the same error toast and the same no-IR dialog. This makes these screens easier to read and maintain.

In this fragment, onCreateView sets the context field from z() before the cached rootView is inflated and initialised. initViews builds the ExitDialog fallbackHelper from z() as well. The error toasts in the IR send path read opps_something_went_wrong through X().getString. The theme code pads the four arrow buttons with X().getDimension(R.dimen._20sdp) and everything else with _7sdp. From the way they are used, z() probably yields the host activity and X() the Resources, but the names say nothing. I will confirm what they resolve to before relying on that.

The plan is to call getActivity() wherever z() is used and getResources() wherever X() is used. I considered keeping a local helper with a clearer name, but the standard accessors are what any Android reader expects, and a wrapper only adds another indirection to look up. The calls sit in onCreateView, initViews, the send path and the theming loop, and none of that logic changes. Only the accessor changes. The padding branches keep their condition on button_up, button_right, button_down and button_left.

For edge cases, getActivity() can return null and getResources() throws when the fragment is not attached. onCreateView and initViews run while the fragment is attached, so those calls are fine. The toast lookups sit inside catch blocks of a click-driven path, so they also normally run while attached. Because rootView is cached, initViews and the ExitDialog construction happen once per fragment instance, while context is set again from the activity on every onCreateView. I am not changing that behaviour here.

The same substitution belongs in the sibling fragments that use the pattern: IrRemoteFragment13, HaierRemoteFragment15, HaierRemoteFragment34 and probably more. I will search the project for any remaining z() and X() calls so none are left half-converted. A test should check three things. First, a themed arrow button gets _20sdp padding on all four sides and other themed images get _7sdp. Second, a failure during send shows the opps_something_went_wrong toast. Third, the ExitDialog is constructed with the hosting activity.